The data-binding classes for the cruise screens and the banner and guide adapters compare variable IDs and observable field IDs against bare integer literals such as 3, 12, 15, 1 and 0. These numbers only stay correct while the ID assignment elsewhere in the project stays the same. If a binding variable is added or renamed and the IDs shift, setVariable and the change listeners silently stop matching and views stop updating. I want every binding to refer to its variables and to the "all properties" field by their symbolic IDs, so the code stays correct whatever numbers the IDs get. Redundant casts and ternaries should go at the same time.

FragmentCruiseInfoBinding hard-codes 3 as the ID of its cruiseInfo variable in two places. One is the notifyPropertyChanged call inside setCruiseInfo. The other is the check in setVariable that decides whether to cast and assign a CruiseInfoViewModel. Its three onChange handlers, onChangeErrLayout, onChangeCruiseInfo and onChangeStateCruiseI, each switch on fieldId with case 0, which is meant to be the "everything changed" field. None of these literals is tied to anything. If the generated ID table is renumbered, setVariable returns false for the real cruiseInfo ID and accepts some other variable's ID instead. That other variable would then be cast to CruiseInfoViewModel at runtime. The listeners would also miss the real whole-object notifications. Nothing at compile time would flag either problem.

The fix is to import the project's BR class and use BR.cruiseInfo and BR._all in place of the numbers. I would rather do this than add local constants in each binding class. Local constants would only move the magic numbers around and could still drift away from the real table. BR is the one source that already defines these IDs, so referencing it keeps every binding consistent with it. The same pattern applies in the sibling bindings: BR.pageResource in FragmentGuideLayoutBinding, BR.product in FragmentCruiseProductBinding, and BR.banner in both adapter bindings. FragmentCruiseProductBinding and AdapterBannerHolderBinding also get their case 0 changed to BR._all. I still need to check the other binding classes for the same habit.

One edge case needs checking. A case label has to be a compile-time constant, so switching on BR._all only compiles if BR declares its fields as static final ints. It probably does, but I'll confirm before relying on it. Separately, the 0x10/0x20 branch bits in executeBindings are left alone.

The cleanups are cosmetic. The ternary "? true : false" around the state comparison collapses to the comparison itself, and the cast on the result of DataBindingUtil.<FragmentCruiseInfoBinding>inflate is redundant because of the explicit type argument. In AdapterImageBrowseBinding the type argument is currently ViewDataBinding, so the cast is needed there. I'll change the argument to AdapterImageBrowseBinding and drop the cast, which also makes its ViewDataBinding import unnecessary. In AdapterBannerHolderBinding, the (Object)null casts passed to setTag can go as well.

For tests, I'd pin down that calling setVariable with BR.cruiseInfo and a CruiseInfoViewModel returns true and stores the model. I'd also check that setVariable returns false for an unrelated ID. Finally, I'd check that firing a BR._all change on the view model, or on its state ObservableInt, marks the binding dirty and triggers a rebind.